Both the collections test and the settings sync test create a blocklist through the UI with the same six steps. These are the Blocklists tab, New blocklist, name, website, Add website and Save. The steps are copied into each test. I want one shared way to do this, so a change to that dialog is fixed in one place.

Today blocklistIsCreatedUsedAndDeleted in CollectionsTest clicks "Blocklists" and "New blocklist". It then types a name and a website into the dialog, clicks "Add website" and clicks "Save". SettingsTest's sync test repeats that exact sequence with different values ("Work", "news.example.com"). The Ui helper class already holds shared flows like signIn, so a small static helper that takes the activity, a name and one website fits there. I keep it to a single website because both callers add exactly one. A varargs list would be speculative.

The behaviour must stay identical. The helper uses the same labels and the same order, including Phone.click for the dialog buttons, so each test still ends on the Blocklists screen after Save. CollectionsTest's next "Use" click and its assertion on store.domains() equalling video.example.com should then pass unchanged. SettingsTest's reading of DeviceCollections.lists afterwards should pass unchanged too. No new test is needed. The existing assertions pin this down.